In MyFragment, the home screen's card fields have names that no longer match what the cards do. `cvColleges` opens the AddSchool screen. `cvSchool` opens student registration (StrudentRegister). The local in the first click handler is `addCollege`, even though it holds an AddSchool fragment. Anyone reading the visibility rules for "SV" and "BLSV" users has to trace each listener to learn which card is which. The goal is for the code to name each card by what it actually opens, so the role checks and click handlers can be read directly. Layout ids and app behaviour should stay the same.

Right now the fragment inflates R.layout.activity_main and binds two cards from the ids cv_colleges and cv_school into fields called `cvColleges` and `cvSchool`. For "SV" users both are set to GONE; for "BLSV" users both are set to VISIBLE. The first card's listener builds an AddSchool and replaces R.id.frame with it. The second card's listener builds a StrudentRegister. The field names suggest "colleges" and "a school", but the cards really do "add a school" and "register a student". That mismatch is the entire problem.

I'll rename the fields to `cvAddSchool` and `cvStudentReg`, and rename the local `addCollege` to `addSchool`. Every place a field is used has to change along with it: the declarations, the findViewById assignments, both branches of the user-type check, and the two setOnClickListener calls. Each field is declared private, so nothing outside this class can refer to it. I could also rename the XML ids cv_colleges and cv_school to match. That would mean editing the layout, and possibly other places that use those ids, which I'd still need to check. It would widen the change for little gain, so I'm keeping the ids as they are. The mapping stays readable because the Java name carries the meaning. The class name StrudentRegister is misspelled and also unclear, but renaming it reaches into other files, so I'm leaving it out of this change.

Behaviour must stay the same. The same view ids are bound, the same visibility is applied for each user type, and the same fragments are pushed with addToBackStack(null) and commit(). The tidy-ups elsewhere follow the same pattern: parameter names in SharedPreference_main, `isLoggedIn`, and `PopupServerProblem`. Those renames still need a check that every caller was updated.

There is no logic to unit-test here. The main check is that the project compiles with no leftover reference to `cvColleges` or `cvSchool`. A small UI test would be worth having. It should pin down two things: that an "SV" user sees both cards hidden, and that for a "BLSV" user, tapping the add-school card shows AddSchool and tapping the student-registration card shows StrudentRegister in R.id.frame. That test would catch the two fields being swapped by mistake, which is the one real risk in a rename like this.